The screen-content dispatcher still points two of its branches at composables that no longer match the UI code. Branch 7 should show the multi-level option picker, which takes a title, a list of string options, the current selection, a callback for the chosen string, and a modifier. Branch 15 should show the message grid. The dispatcher needs to route to the right screens with correctly typed arguments so it compiles and those screens render.

ScreenContentLambda picks a composable from an integer index and casts its generic value0..value4 slots to the parameter types that composable expects. Branch 7 currently calls PublishContentUpdate, casting value1 to a star-projected ArrayList<*> and value3 to Function1<*, *>. Branch 15 calls a lowercase messageScreen from app.ui.home. Both targets are wrong. Branch 7 should be the picker in ui.basic, which is MultilayerPicker. Branch 15 should be MessageGrid in app.ui.home. The star-projected casts also would not satisfy a picker that is typed on String. So I swap the two imports, the two call sites, and tighten the casts to ArrayList<String> and (String) -> Unit.

These casts are unchecked because of erasure. A caller passing a list of non-strings would fail later, inside the picker, and not at the cast. I keep the argument order and the Modifier slot unchanged for branch 7. For branch 15 I keep the Context and the two () -> Unit arguments as they are, though I still need to confirm the rest of MessageGrid's signature matches. A test should render index 7 with a string list and check that the callback receives the selected string. It should also render index 15 without a cast failure.